Creating a reservation for an experiment that starts later currently starts the whole experiment right away, so resources get provisioned immediately. Instead, reserving should only hold the resources until the requested start time. The experiment should then show as a future reservation, or as provisioning if the start time has already passed. It should be marked failed if the allocation does not succeed.

Right now createReservation just submits the job from jobFactory.createStartExperimentJob and sets no state afterwards. A reservation therefore does a full start, provisioning included, no matter when the experiment is meant to begin. The experiment state also never reflects that the request is a reservation. What I want is an allocate-only job from the factory. I will attach a Guava FutureCallback to the future that submitJob returns and run it on FXPlatformUtil.getExecutor(), so the state changes happen on the FX thread. On a TRUE result I compare getRequestedStartTime() with Instant.now(): a later start means FUTURE_RESERVATION, otherwise PROVISIONING. Provisioning itself is left to the path that waits for the start time, which probably means waitForReservationStart.

For edge cases, the job can complete with false or null, and I treat both as FAILED with a debug log. An exception goes to onFailure, which logs an error and also sets FAILED. This logic lives in two copies of ExperimentController, and both need the same edit. The factory needs createAllocateExperimentJob, and I still need to check it. Tests should cover three things: a future start time leads to FUTURE_RESERVATION, a past start time leads to PROVISIONING, and both a false result and an exception lead to FAILED.